In the photo button option screen, if preparing the photo button fails in the background (an exception or out-of-memory), the app still clears the photo selection and moves on as if it had worked. The screen should stop after dismissing the loader and not continue with a broken or half-built button.

The background work in the AsyncTask builds `photobtn` and sets `photobtn.option = checkedNumber`, catching both `Exception` and `OutOfMemoryError` and only printing the stack trace. `onPostExecute` then dismisses `photoLoader` and always goes on: it clears `SelectedPhotos.selected` and carries on into the next step. After a failure, `photobtn` may be half-initialized, or still hold whatever value it had before. Clearing the user's selection and moving forward with it probably leads to a crash or a corrupted button later.

I'll reset `photobtn` to null in both catch blocks and return early in `onPostExecute` when it is null. The return comes after the loader is dismissed, so the dialog never hangs. It also comes before the selection is cleared, so the user's picks survive a failure. I'm using the existing field as the failure signal instead of adding a flag. I still need to check that nothing later expects `photobtn` to be non-null after a failed run. A test should force the background step to throw and check three things: the loader is dismissed, the selection is unchanged, and the next screen is not started.